TabBar, the equal-width tab strip that tracks one selected index, talks to the outside world through types whose names are unclear: q3.a_2, s3.a_2, t3.a_2, t3.b_2 and PageNavigationView$a. Its listeners are also notified without arguments, so a listener learns that a tab was selected or reselected but not which one, or which tab was active before. TabBar should work with the pagerbottomtabstrip library's own tab item, controller and listener types. Selection callbacks should carry the new and previous index, and reselect callbacks should carry the current index, so callers can react to the right tab.

Right now TabBar implements q3.a_2 and keeps three lists typed s3.a_2, t3.a_2 and t3.b_2. Registration goes through a method named a that takes a PageNavigationView$a. In the selection method, reselecting the current index checks that the tab exists with tabs.get(selectedIndex) and then calls b() on each listener. Selecting a different index remembers oldSelectedIndex, moves the checked state to the new tab, and calls a() on both listener lists. Neither call passes anything, even though selectedIndex and oldSelectedIndex are right there. A receiver therefore cannot tell which page to switch to, which is the whole point of the callback.

I want TabBar to implement ItemController, hold BaseTabItem, OnTabItemSelectedListener and SimpleTabItemSelectedListener, and register through addTabItemSelectedListener. The library's page navigation code probably expects to call that method by that name. On reselect I call onRepeat(selectedIndex). On a real change I call onSelected(selectedIndex, oldSelectedIndex) on both lists. I am not adding some other way to read the index, such as making listeners query TabBar.selectedIndex after the callback. The library's listener interfaces already define these argument lists, and keeping them matching the library is what lets the controller plug into the rest of the navigation code.

Edge cases: on the very first selection oldSelectedIndex is -1, and that value reaches listeners as-is. Listeners need to tolerate it, so that probably needs a look in the implementations. Reselect still leaves the checked states and selectListeners untouched. An out-of-range index still throws from tabs.get before any listener runs on the change path.

Other places have to follow. TabClickListener's tab field and constructor take a BaseTabItem instead of s3.a_2. Whatever builds tabs and registers listeners needs checking against the new signatures. A test should pin down three things. The first selection delivers (index, -1) to both listener kinds. A later change delivers (new, old). Tapping the current tab fires only onRepeat with that index and leaves selectListeners silent.